Fragment binding accessors carry arbitrary numbered names such as getBinding5, getBinding7 and getBinding9, depending on the fragment. Callers can't guess the right name, and the code is harder to read and search. Every fragment should expose its view binding under the same plain getBinding name.

Each fragment has a numbered binding getter, and the number follows no meaning I can find. ChequeDetailsFragment uses getBinding9, PhoneVerificationFragment uses getBinding7, and GetPhoneFragment uses getBinding5. In this holder, both the error branch and the second completion branch for ChequeDetailsFragment dismiss the progress dialog, then re-enable confirmButton through getBinding9. Behaviour is fine, but the naming makes cross-file reading awkward. Renaming to getBinding also matches the delegate's own property signature, "getBinding()L…Binding;", already used in the property reference.

I'll rename the getters and every call site together rather than add aliases, because keeping both names would preserve the confusion. The call sites span Java and Kotlin callers, including EditorActionHandler, BoundFunctionReference and QueryActions. I still need to search the rest of the project for any remaining numbered callers and for stale comments mentioning them. Nothing observable should change, so the main test is that the project compiles. A quick check that the confirm button is re-enabled after a cheque error would also help.